CameraPermissionHandler's documentation and comments say the branching depends on "mediaType", but the code actually checks the view model's tabIndex. In the photo branch, the local value holding the image directory is named videoPath. Both mislead anyone reading or changing the permission flow. The comments and names should match what the code checks and what it handles, and behaviour should stay exactly the same.

The handler always shows the camera rationale toast. It then branches on fragment.viewModel.tabIndex.value. Any value other than 1, including null, goes to the photo branch. In that branch, when selectMode isn't true, it gets the external files directory for "Test/IMG" and passes it to ImageStorageGrantCallback along with a storage permission request. The class KDoc and the inline comment both say "mediaType", which doesn't exist here, so a reader might go looking for a field that isn't there. The local in the image branch is called videoPath even though it points at the IMG folder and feeds an image callback. That is probably a leftover from the video branch.

This is a naming and comment fix only. I'll change "mediaType" to "tabIndex" in both comments and rename videoPath to imagePath in the photo branch. I'll leave the video branch's own naming alone unless it has the same problem, which I still need to check. The nullable return of getExternalFilesDir is passed through as before. No test should change: the same permissions, toast and callback arguments result. Any existing test should still pass without edits.